When agreeing to or refusing a join-organization request fails, the detail screen shows "操作失败" and keeps the pending buttons. But the message it hands back to the list still carries the new status. After a failure, the returned message should stay pending so the list matches the server.

The click listener sets msg.userStatus to the agree or refuse value before the request goes out, so on success the redraw in orgApplyObserver shows the final label and the message goes back to the caller. On failure the observer only shows a toast and leaves the changed userStatus on msg. The screen still shows the buttons as pending, and the result intent holds that same msg object, so the caller gets a status the server never applied. I could move the status change so it happens only after success, but the success redraw relies on it having been set already. Resetting the field on the failure branch is the smallest fix and works for both agree and refuse.

I reset it to "3", the pending value. This assumes the buttons can only be pressed while the message is pending, which I still want to confirm rather than saving the old value. The test should refuse a request, make the server call fail, and wait for the toast and a RESULT_OK result code. It should then check that the returned OrgMsgListItem's userStatus is "3" and that the request to api/yunfu/msg/operate was still made.